The search box's text watcher is hard to read. Its parameters are named i, i2, i3, and the current text is held in a variable called string. Give these names that say what they mean, with no change in behaviour, so the next person to touch the watcher can follow it at a glance.

SearchTextWatcher reads the editable in afterTextChanged into a local named string. It stores that value on searchActivity.searchText, or stores "" when the text is empty. The two empty callbacks, beforeTextChanged and onTextChanged, take three ints called i, i2 and i3. Those names hide what each argument means, and the two callbacks actually mean different things by their counts. I'll rename the local to text. I'll name the ints to match TextWatcher's documented contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way the signatures read correctly if someone later fills in a body.

This is purely a rename. The null check on searchActivity, the empty-text branch and the existing comment all stay as they are. Parameter names aren't part of the override signature, so no callers have to change. I'm not merging the if/else into one assignment, because that would go beyond renaming. No new test is needed. If one exists, it should still show that searchText equals the box content and becomes "" when the box is cleared.